The static cardiograph view checks the size of each lead's point buffer before drawing, not how many points have actually been filled in. A lead with little or no data can still reach the draw call and produce a negative or meaningless count. Each lead should be drawn only when it has at least enough real points for a line segment.

In onDraw, each of the six leads is guarded by checking whether leadNPoints.length is at least 6. The drawLines call then passes leadNPointCount - 2 as the number of floats. The array length is probably fixed capacity and unrelated to how much data has been written. So a lead whose count is 0 or 2 still passes the guard. That hands drawLines a negative or too-small count, which can throw or draw garbage. The length check is almost always true and guards nothing.

The fix is to test leadNPointCount >= 6 instead, so the guard matches the value used in the draw call. With 6 floats the call draws 4 floats, one segment, which fits the comment's multiple-of-four reasoning. I still need to confirm the counts are kept in step with the arrays. A test should pin that empty or two-point leads draw nothing and do not throw, and that a lead at exactly 6 draws one segment.